Each time MarketThread checks whether the app is on the market, or whether the device is certified, it creates a new DefaultHttpClient and never releases it. Its connections and sockets stay open after the check finishes, whether the request succeeds or fails. Repeated checks can pile up open connections and waste resources on the device. Both checks should release their HTTP client's resources once they are done, on every exit path.

Right now checkApkOnMarket and checkDeviceCertified each build a DefaultHttpClient inside their try block, store a new HttpGet in mHttpget, and execute it. The catch blocks log the error and set retStatus, for example to MrktUtils.NETWORK_PROBLEM on IOException. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and its pooled connections behind. Dropping the reference does not reliably close sockets. The fix is to shut the connection manager down in a finally block, so the success path and each exception path all release it.

To do that, the client has to be declared before the try, because a variable declared inside the try is out of scope in finally. Creating DefaultHttpClient before the try is fine: its constructor does not do network work. I prefer getConnectionManager().shutdown() over consuming or closing the response entity. It releases everything the client holds, and that fits a client used for a single request. mHttpget stays a field. Other code may still call abort on it, which is worth a look, and abort after shutdown should be harmless. A test could mock or count connection manager shutdowns and check that shutdown happens once per call, both on a normal response and when execute throws IOException. It should also check that retStatus is still set as before.